In the Quotes editor's Columns tab, tapping All to untick every column should still leave the basic columns (price and change) selected. Today, after unticking all and saving, they are lost too, so the Quotes tab loses the columns it must always show.

When `allSelected` turns false, `EditorColumnsFragment` calls `draggableAdapter.selectAll(false)`. That probably clears the selected flag on every row, basic columns included. It then only prunes `selectedData` with an `Iterator`, dropping Header entries whose id is not in `StockColumnConfig.basicColumnIds`. Nothing ticks the basic headers again. Their flags stay false, and the flags are what gets saved, so the saved column set loses price and change. Selecting all also never adds items to `selectedData`, so a basic header may not even be in it.

The fix is to walk the adapter's data instead of `selectedData`. For each Header whose id is basic, I call `setSelected(true)` and add it to `selectedData`, which keeps flags and set in step. Because `selectedData` is a `HashSet`, a header that is already there is not duplicated. The `Iterator` import then goes unused and can be dropped. Non-basic entries are no longer pruned here, so I still need to check whether anything that reads `selectedData` expects it to be empty of them.

A test should open the Columns tab and tick All first if an earlier test left it unticked. It should then untick All, save with the right-hand button, and assert that the Quotes header ids are exactly `[10, 199112]`.